The dashboard adapter, and the other screens that archive items or check permissions, compare against bare numbers. A profilePermissions value of 0 means view-only. A record status of 0 means archive. The item type passed to the archive task is a literal 1 that stands for medication. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across several classes, so they can drift apart. These codes should have one shared, named definition that every call site uses. Behaviour must stay exactly as it is today.

In this adapter the constructor sets hasNoActions when the stored profilePermissions equals 0. The archive confirmation calls archiveItem with a record_status of 0. Inside archiveItem, a status of 0 picks the "Archive Medication" analytics label and anything else picks "Restore Medication". The task then runs with the medication id and 1L as the item type. The comment on the item type only restates the number ("The second argument is the constant 1"). It says nothing about what 1 means to the web service.

The same meanings appear in the individual medication screen, the profile screen and the profile list adapter. Each has its own literals and its own comments. I want them all to refer to named codes in the web-service package, next to ArchiveItemTask and WebServiceUrl: a view-only permission code, archive and unarchive codes, and item types for medication, doctor and pharmacy. I considered a private constant per class, but that would keep the values duplicated. An enum would mean changing the int signatures of archiveItem and ArchiveItemTask, which is more than this cleanup needs.

The constants must keep their current values: view-only 0, archive 0, medication type 1. The item type is an int constant but task.execute takes longs, so it needs an explicit cast to long. In the profile screen, deleteItem uses 1 for doctor and 2 for pharmacy. Its archive message uses 2 for doctor and 3 for pharmacy. These are different numbering schemes, so they need separate delete-type and archive-type names; merging them would silently change which list reloads after a delete. Because the switch in deleteItem will use the new names as case labels, they must be compile-time constants. The file's own comments, such as the one on hasNoActions, can stay, since the behaviour they describe does not change.

A test should check that the constants equal the old literals. For the dashboard it should check that a stored permission of 0, or a missing key, still hides the action strip. It should also check that archiving still sends status 0 with type 1 and logs "Archive Medication".